The playlist detail screen and the code around it decide behaviour from bare platform numbers. A check for platform 2 picks mix/collection lists: their own detail request and default cover, no per-result album step, the delete-only batch menu, a hidden option row, and the early return in the playlist menu. A check for platform 0 picks Kugou lists for the share header. Readers cannot tell what 2 or 0 means without a comment, and the comments repeat "platform 2" everywhere. Give these platform values names that say what they are, with no change in behaviour.

Today SongListDetailFragment compares playlist.getPlatform() to the literal 2 in several places. It does so when it inits mixSongBinder's presenter, when it chooses the MixSongApi getCollectionInfo request, when it skips attachAlbumInfo inside loadSongs, and when it picks R.drawable.ic_default_playlist_cpm over default_playlist_thumb. prependHeader also compares against the literal 0, together with listType 1, to add the share header. Other classes use the same number: SongListLoader routes loadSongList and asserts in loadCollectionSongs, BatchSongMenuBar builds its menu from it, SongListHeaderDel uses it to set "recommend", and PlaylistMenu returns early on it. No code states what these numbers mean, so the meaning sits only in scattered comments.

I want named constants on Playlist, PLATFORM_MIX for 2 and PLATFORM_KUGOU for 0, and every comparison should use them. Putting the constants on Playlist, beside getPlatform, means both Java and Kotlin callers can reach them by the same qualified name. I thought about an enum, or an isMix() helper on Playlist. Both would change the type of the field, which is probably filled straight from network data, or would need more work at each call site. Plain int constants keep every comparison exactly as it is. The values have to match the old literals, because the platform still comes from the server and any mismatch would quietly send lists down the wrong path.

Every call site has to switch in the same change so no bare 2 is left. That covers the fragment, SongListLoader, BatchSongMenuBar, SongListHeaderDel and PlaylistMenu. A project-wide search for getPlatform() and .platform comparisons still needs to be done to catch any others. The comments that say "platform 2" can stay as they are. A test should pin that PLATFORM_MIX equals 2 and PLATFORM_KUGOU equals 0. It should also check that loadSongList still routes a platform-2 playlist to loadCollectionSongs, and that the share header still shows only for platform 0 with listType 1.